Each row in the goods evaluation list remembers which bean it is showing so that a like request finishing late does not write its count into a row that has since been recycled for a different review. Today that record is a process-wide static map of every row binding. That guard should stay, but without the shared static state, so that the record lives and dies with the row's own views.

Right now `onViewDataBinding` saves the binding and puts a `WeakReference` to `this` into the static `WeakHashMap` `BOUND_BEANS`, keyed by the binding. In the like success callback, `struct.like` becomes true and `struct.up` goes up by one. Then the callback looks up the owner and returns early if the reference is missing or points to another bean. It works, but it is a global, unsynchronized map whose only job is to link a row to one object, and it adds weak-reference indirection and a dependence on how the binding behaves as a key. I plan to keep the same ownership idea and store the current bean as a keyed tag on `binding.ivLikeIcon`, using `R.id.ivLikeIcon` as the key. The callback then compares that tag with `ItemGoodsEvaluateBean.this`. Each rebind overwrites the tag, so a recycled row always points at its latest bean. The tag holds a strong reference, but only for as long as the view lives, which is probably fine because the list keeps the beans anyway. Once the static map is gone, the `WeakReference`, `Map` and `WeakHashMap` imports can be dropped.

The model update still happens before the check, so a stale callback still corrects its own bean's data. One difference is that the old lookup tolerated a null `binding`, while the new one dereferences it. That should hold because a like can only start from a bound row, but it is worth confirming. A test should bind bean A, rebind the same binding to bean B, and then complete A's like: A's struct should be updated while B's displayed count stays unchanged. A second case should complete A's like with no rebind and check that the count text shows the new value.